When leaving a finished workout, the rating prompt never appears. The code only asks whether the tracker is already active, so nothing ever shows it. It should show on its usual session schedule, and when it does, the other post-workout prompt should be skipped. Separately, activity teardown treats the object held by the shared manager as theme state. It should cancel that pending update properly before clearing the reference.

In BaseMainActivity, state 21 with no sound reminder goes on to the "aei" counter branch only when `TrackerFactory.createTracker(activity).isActive()` is false. That call only queries state, so the rating dialog is never offered at that point. TrackerFactory now gives back a RatingDialog in mode 3, whose `showIfNeeded()` applies the gate of every third session. I'll call `showIfNeeded()` in the condition. When it shows the dialog, probably returning true, the "aei" branch is skipped, so two prompts never stack. On other sessions it returns false and the old flow runs unchanged. I prefer this to adding a separate show call next to `isActive()`, because then one expression makes the decision and shows the dialog.

In teardown, `h_2.e().a` is cast to ThemeState and released. What that field holds is probably an UpdateController, such as the dark update config, so the ThemeState cast looks wrong. I'll cast to UpdateController, call `cancelUpdate()` when it is non-null, and still null the field afterwards. The ThemeState import goes away. Tests should cover these cases: at state 21, the third session shows the dialog and leaves "aei" unchanged, and other sessions still increment it. Teardown with a controller present should cancel it and clear the reference, and teardown with null should do nothing.